The CloudManager tests run under Robolectric and wrap their bodies in plain runBlocking, so they run on the test thread. Under Robolectric that thread counts as Android's main thread, and Room refuses to run queries there. These tests touch the repository and database through login, sync, logout and the inspection counters, so they fail or behave unreliably. Also, AppDatabase keeps one static instance that outlives each test, while every Robolectric test gets its own data folder. Later tests can end up on a stale, already-used database. The suite should pass on its own, with each test isolated.

Every test in CloudManagerTest is written as `= runBlocking { ... }` with no dispatcher, so the coroutine runs on the calling thread. Under Robolectric that is the thread Android treats as main. The test bodies call `repo.createObject`, `repo.addFolder`, `repo.addRoom`, `observeObjects().first()`, and `app.cloud.login`/`syncNow`/`logout`. All of these probably reach Room DAOs. Room checks the main thread and throws on queries it sees there, so the tests break for reasons unrelated to the cloud behaviour they are meant to check.

The smallest fix is to run each test body off that thread. I'll add a small private helper in the test class, `io`, which calls `runBlocking(Dispatchers.IO, block)` and keeps `CoroutineScope` as the receiver, so the bodies compile unchanged. Each `@Test fun ... = runBlocking {` then becomes `= io {`. I'll also add a KDoc line in Russian explaining why, because a later reader will otherwise "simplify" it back. I considered `allowMainThreadQueries()` on the Room builder. That would mean either touching production database setup or adding a test-only builder path, and it would hide a real constraint the app must respect. Switching the dispatcher in the test keeps production code untouched.

The `failure` helper still uses bare `runBlocking`. It is only called from inside `io` blocks, so it already runs on an IO thread, and nesting runBlocking there is fine. `newObject` and `titles` are suspend functions and inherit the caller's dispatcher. Assertions inside the blocks still throw normally, and runBlocking passes the exception back to JUnit, so failures still report correctly. Test j6 defines a local suspend `forcedOut` and uses `waitUntil`. That keeps working because it only needs a coroutine context, not the main thread. Whether the StateFlow-driven session updates or any `Dispatchers.Main` use inside CloudManager still behave with the test body off the main looper needs a check when I run it. Robolectric's paused looper may need idling for anything posted to main.

The second problem sits in TestCloud. `AppDatabase.getInstance(app)` probably caches a singleton in a static `INSTANCE` field. Robolectric gives each test a fresh application and data directory, but the static survives across tests in the same class loader. A later test would then reuse a database opened on a previous test's file. Test j3 and j4 even build a second `CloudManager(app, AppDatabase.getInstance(app))`, which depends on that singleton. So in `TestCloud.stop()`, which `tearDown` already calls, after logging out signed-in apps and stopping the server, I'll reach the `INSTANCE` field reflectively. I'll close the database if it exists and set the field to null. I'm using reflection rather than adding a reset method to AppDatabase so production code gets no test-only API. The cost is that the field name is a string, so renaming it will break teardown loudly rather than silently. The logout has to happen before the close, since logout wipes local data through the database. The doc comment on `stop` should mention the closing.

Because the change is to the test harness, the existing tests pin down the behaviour. I'll check that the suite passes when run as a whole and when single tests run alone. In particular, j4's check that a fresh CloudManager has a null session, and j7's counts of inspections left per company, must not depend on state left by an earlier test.